The blend code in ImageMixer wraps float divisions in casts to float that do nothing. Similar redundant casts are scattered through other classes too. They clutter the math, trigger redundant-cast warnings, and make readers wonder whether a narrowing is intended. The wanted outcome is the same mixing results with cleaner, warning-free arithmetic.

In the gradient blends, each pixel gets a distance D1 (and, in two modes, a second distance D2). The value is assigned back from (float) Math.sqrt, so D1 is stored as float. The blend position Pos then comes from D1/(D1+D2), or D1/D2 in the radial mode, and is wrapped again in (float)(...). If both operands are float, the division already yields a float. The outer cast adds nothing. D2 in the radial branch is set outside the loop, so I still need to check that its declaration is float. If it were double, dropping the cast would stop the code compiling.

I am removing only the outer cast on Pos. The (float) casts around Math.sqrt stay, because they really narrow a double. The Pos < Min comparisons and the pixel copying into result are untouched. The same cleanup runs through other classes as part of this sweep. A regression check should confirm that each mixing mode produces pixel-identical output before and after, on a few images of odd sizes.